The row and column layout code in the story overlay declares its locals with broad, generic types. The row and column measure policies are held as plain `MeasurePolicy`, and the centre alignment is held as `Alignment.Horizontal`. Other Compose content files are moving to the specific policy and alignment types, and this file should do the same. The declarations should say exactly what kind of policy or alignment each value is, so readers don't have to guess and the types line up with the helpers that produce them.

In `StoryOverlayContent`, the parts summary row gets its policy from `RowPolicies.rowMeasurePolicy`, using `SpacedBy(16 * scale)` and `CENTER_VERTICALLY`. Each part's column gets `ColumnPolicies.columnMeasurePolicy` with `LayoutDefaults.TOP` and `ComposeConstants.CENTER_HORIZONTALLY`. Each result is stored in a local typed as the generic `MeasurePolicy`, and the column alignment is stored as `Alignment.Horizontal`. One neighbouring file that shares this layout pattern is switching the same locals to concrete types: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `HorizontalAlignment`. So the aim here is consistency and precision, not a behaviour change.

I'll only retype the three locals, `rowPolicy`, `columnPolicy` and `alignment`, to `RowMeasurePolicy`, `ColumnMeasurePolicy` and `HorizontalAlignment`. The calls, their arguments, the flags (0 and 48) and the surrounding node setup stay the same. I still need to confirm a few things: that `rowMeasurePolicy` and `columnMeasurePolicy` are declared to return those concrete types, that `ComposeConstants.CENTER_HORIZONTALLY` has type `HorizontalAlignment`, and that whatever later consumes `rowPolicy` and `columnPolicy` (probably the measure-policy setter) accepts them. If any of these doesn't hold, it won't compile. A compile plus the existing UI or snapshot tests for the overlay should be enough; layout output must be identical, with columns 35 * scale wide and spaced 16 * scale apart.